In the user's games list, the "My games" and invitations tabs sometimes misbehave when a page of results arrives. The network callback updates the backing lists and the total count on a background thread and only later tells the adapter. Until then the list view can see more rows than it was told about, which risks a crash or a wrong row count. The same happens when a game is marked or unmarked as a favourite. The list's data should change only on the UI thread, together with the notification, so what is shown always matches the adapter.

Today the response handler for request 32 (games) sets totalCount and calls apps.addAll on whatever thread delivers the response. For request 34 (invitations) it does the same with invitations. Only after that does it post a RechargeHistoryLoadedRunnable to the UI thread. The favourite toggle on one's own list works the same way: findAppById and setFavorite(true/false) run off the UI thread, and only the refresh is posted. This leaves a gap. The ListView can lay out or measure against a list that has already grown, but the adapter has not yet announced the change. Android's ListView checks for exactly this mismatch, and the favourite flag can also change under a row that is being drawn.

The fix that takes the least code is to move the mutation itself into the runnable posted with runOnUiThread. Then totalCount, the addAll, and the adapter notification happen in one UI-thread step. I keep RechargeHistoryLoadedRunnable and just call its run() inside the lambda. That keeps the refresh logic in one place and leaves the runnable class alone. The favourite lookup also moves inside the lambda. findAppById then reads apps on the same thread that writes to it, and a null result still means no refresh is run. The requestId checks and the rest of the branches stay where they are. The captured response and item lists are final or effectively final, so the lambdas compile. Inside them, `this` still means the activity.

A test should hold server replies and deliver each one while the UI thread is in the middle of the ListView's work. That shows the adapter's count only grows once the list has been told. In the test, ann has one shared game, and the adapter count is 2 after the games reply and again after switching to the second tab and getting the invitations reply. The setup step that shares games with ann can become a helper so the existing favourites test can reuse it.